The PlayerProfile boolean called autoSave is not about saving. It is set once the player picks the "Evaluation" option. The HUD reads it to decide whether to keep offering menu 12 when the multiplier level is 10 or 20. Under its current name, anyone reading the save code or the menu logic gets the wrong idea. Rename it so it says what it tracks, whether the player has rated the game, and change nothing else.

Right now PlayerProfile.autoSave is written as an int (1 or 0) in saveToFile, between animationOn and Gameplay.currentLane, and read back in the same slot. The HUD sets it to true in the case 115 "Evaluation" handler and then saves if the profile is registered. The wave handler checks !autoSave before it builds menu 12 at multiplier level 10 or 20. No code path uses it to control saving, so the name misleads. It marks that the rating prompt has been answered, and rated fits that.

This is a rename only. I keep the field in the same serialized slot, still as an int, so existing save files load the same way and no version bump is needed. Along with the field, I update the resetToDefaults comment, which lists it among the fields left unchanged, and the HUD uses and comment. I still need to search the project for any other references before renaming. A test should pin down that a profile saved with the flag set reloads with it set. It should also check that menu 12 no longer opens at level 10 or 20 once the Evaluation action has run.